Downloaded document, audio and video modules cannot be opened offline: opening one does nothing. A downloaded module should open from its local file in the screen that plays or shows it, so learners can study without a connection.

To open an offline module, the opener has to guess a MIME type from the local file name and turn it into a kind (audio, image, video, document). It should do that through the same MimeTypeUtils classification that already sets the online launch button here. I am exposing that step as parseMimeType, which probably replaces fromMimeType, so both places read the same way.

In this adapter the module's path goes through URLConnection.guessContentTypeFromName. The button becomes VISIBLE when isDocument, isImage or isMedia accepts the result of fromMimeType, and GONE otherwise. That logic stays as it is; only the conversion call becomes parseMimeType, in all three checks. Any other caller of fromMimeType probably needs the same update, and that still needs a look.

guessContentTypeFromName can return null for unknown extensions. So parseMimeType must accept null and yield a kind that none of the checks accepts.

Tests should show the button unchanged for a pdf, a jpg, an mp4 and an unknown extension. They should also show an offline audio, image, video and pdf getting the right "Type".